When an item is played from the media-server browser, it asks the server for playback sources with its own hard-coded bitrate cap and flags. That request differs from the playback-info call the rest of the app makes through the shared MediaServerApi helper, so the two paths can offer different streams. Browser playback should make the same request as that shared helper, so behaviour stays consistent and there is one place to maintain.

Today the browser's play path gets the endpoint from `session`, reads `lazyItems`, and calls `getPlaybackSources` directly. It passes the chosen candidate, the item id, `PlaybackCapabilities.DEFAULT_CAPABILITIES`, a start of `0L`, direct play `true`, its own `MAX_BITRATE` of 20_000_000 and `null`. `MediaServerApi.fetchWithTimeout` makes the matching call, but to `client.fetch`, and fixes the flag to `true` and the limit to 200000000L, and its comment says callers cannot change them. The two caps disagree by a factor of ten, which is the real inconsistency.

I'll route the call through `FetchRemoteRecord`, which loads the client via `client.converter` and bridges the helper's `Continuation` parameter. For that I expose the session as `converter` and drop `MAX_BITRATE`, since nothing else here uses it. I'm not adding a parameter to the helper, because its whole point is that those values are fixed. The helper casts the api to `MediaServerClient`, so `MediaServerCalls` has to extend `MediaServerApi`. The helper also needs to call `getPlaybackSources` and take a plain `Continuation`.

The unpacking stays the same: a non-`PageSuccess` result, or an empty list, still returns false before the player stops. A test should check that the request carries direct play `true`, the 200000000 limit and start 0. It should also check that a failure result leaves the current playback untouched.